The test helper that picks up the next activity started by the current one is named `open`. That name reads like a command to launch something, when the helper really follows an intent that the app has already fired. The helper should get a name that says what it does, so tests like LoginTest read clearly.

In LoginTest, after a button click (the Sina register button, or forget-password), the test calls a generic helper with the login activity. The helper returns the activity that the click launched, typed as RegisterActivity or ReSetPasswordActivity. The name `open` suggests the test is starting that screen itself. In fact the app has already started it, and the helper only picks up the pending intent and builds the next activity. I'm renaming it to `follow` to match that meaning. A rename is enough; the signature and behaviour stay the same.

The helper probably lives in a shared test base, likely AccountTestBase or one of its parents. So I need to rename it there and update every caller across the test suite, not only these two in LoginTest. Otherwise those tests stop compiling. The existing assertions on nickname, city, and the reset dialog text stay as they are. If they still pass, that shows the rename is correct.